Several list fragments in the app use local variable names that mislead readers. In the currency fragment, the search menu item is held in a variable called `msg`. The JSON array of exchange rates is called `jEmployees`, though it has nothing to do with employees. The RecyclerView adapter is called `g`. The stock and bitcoin fragments have the same naming problems. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are. Behaviour must not change at all: parsing, search visibility and adapter setup stay exactly as they are.

The currency fragment does three things in the areas I am touching. In `onPrepareOptionsMenu` it looks up `R.id.app_bar_search` and makes that item visible when `MainActivity.AramaItemGosterilsinmi` is true. When the flag is false it does nothing, so the menu resource's visibility stays. It parses the "exchanges" → "data" array into `ModelGenel` objects, reading code, name, date, buy, sell and status as strings and statusDirection as an int. When `sonList` is non-empty it builds a `RecyclerViewAdapterAltin` and sets it on the RecyclerView. The logic is fine. The trouble is that the names `msg`, `jEmployees` and `g` are misleading or meaningless. `jEmployees` looks like it was copied from an unrelated example.

I am only renaming. The menu item becomes `aramaItem`, which fits the existing Turkish naming of the flag. The array becomes `jArray` and the adapter becomes `adapter`. I could also pull `jArray.getJSONObject(i)` into a local per-row object, since the loop calls it seven times. I am leaving that for now because it changes the shape of the loop. This pass should stay a pure rename that is trivially reviewable, and the one-way visibility behaviour and the existing comments should stay as they are.

The same names appear in the stock fragment (`msg`, `jEmployees`, `g` with `RecyclerViewAdapterBorsa`) and in the bitcoin fragment (`aB`). I am applying the same names there so the fragments stay consistent with each other. Other fragments probably share this pattern, so they still need a look for leftover `jEmployees` or single-letter adapter names. All the variables are method-local, so nothing outside each method can depend on their names.

No behaviour changes, so a test would only confirm what already holds. Given sample JSON, the parse should give the same `ModelGenel` fields, including the integer direction and `EnumListelemeTipi.Doviz`. The search item should become visible only when the flag is true. An adapter should be set only when the list is non-empty. A clean compile is the main check.